The CPU info screen does not refresh when the monitoring service broadcasts new readings. It stays stuck on whatever it first showed. The screen should update on every broadcast. The fragment should also build against the integer parser's current package.

The fragment's `receiver` launches a coroutine on `lifecycle.coroutineScope` with `ThreadContexts.dispatcher`. Inside it, it only constructs `CpuInfoUpdater(intent, this@CpuInfoFragment)` and throws the object away. The update work probably lives in the updater's suspend entry point, `invokeSuspend`, so nothing ever reaches the views. I want to call `invokeSuspend()` on the new updater inside the launched coroutine.

Moving the work into the updater's constructor or an init block would also fix it, but I reject that. Suspend work cannot run there, and a constructor with side effects hides what the receiver does. I keep the existing scope and dispatcher. A broadcast arriving while the fragment's view is gone still needs a look.

Separately, `IntParser` now lives in package `c0`, and the service already imports it from there. The fragment's `app.parsing` import has to change to `c0` to match.

A test should send the pass-info broadcast and assert that the displayed values change. For the parser, a test should check that `parseOrDefault("", 5)` returns 5.